The ad controller still relies on app-specific media cache helpers, which ties the SDK to the host app's code. It also starts its stored-value and base-URL work through callable wrapper objects that must be built and then invoked. The SDK should use the Media3 library's own database provider and cache evictor and call those startup steps directly, so it is simpler to embed and maintain.

Today the controller imports MediaCacheEvictor and MediaDatabaseProvider from app.media. At startup it launches StoredValueCoroutine().invoke() in its own Dispatchers.Default scope, and BaseUrlRequest().invoke(shouldSendLog = false) in AdsGlobals.scope. The comment says the two run with no ordering between them, and that stays true. I want to drop the app.media dependency. Importing StandaloneDatabaseProvider and LeastRecentlyUsedCacheEvictor under the old names keeps the rest of the file unchanged. I still need to check that the existing constructor calls match Media3's signatures, since the database provider probably takes a context and the evictor a byte limit.

The stored-value step becomes a plain suspend function, and the base-URL request becomes a direct call with a skipRemote argument. These changes are made in the ads package, so every other caller of those entry points needs updating too. The new flag has a different meaning from shouldSendLog, so I have to confirm that passing false still makes the remote request. Whether logging is still suppressed needs a separate look inside the ads package. A test should check that startup still fires both jobs, that the base-URL call reaches the remote, and that SimpleCache builds with the library evictor and provider.